The race collision and drawing code is hard to follow because many accessors say something other than what they return. The car's width and height come from calls named after coins and distance. A sprite's collision category is read through a "lane" getter, and its frame count through a "scale" getter. The player car lives in a generic "state holder" whose methods talk about overlays and loading. Please give these members names that match their meaning, across the game and its tests, without changing any gameplay behaviour. Future fixes to hit detection depend on reading this code correctly.

The hit-testing loop in TrackItem computes the car's bounding box from RaceGameScene.getCurrentOffset(), RaceGameScene.getBaseY(), RaceScreen.getCoins() and RaceScreen.getDistance(). It uses the last two as width and height. It halves them for the car's midpoint, passes them to GfxUtil.pointInRect and GfxUtil.rectOverlaps, and uses the halved width in isNear. It also uses getCoins() to centre the target offset when scrolling locks onto an item. These values are plainly the car's width and height, so the names actively mislead anyone reading the collision rules.

The same problem runs through the rest of the loop. item.sprite.getLane() is compared against 3 and 1 to choose between a point-in-rect test and a rect-overlap test, so it is a hit kind, not a lane. In the crashed draw path, sprite.getScale() - 1 is passed as a frame index, so it is a frame count. GameResources.stateHolder is the player car. On a near hit its hideOverlay() call slows the car down and its setLoaded(true) marks the car as pushed. Finally, raceObject.setGame(overlay) actually hands the object its animation. I plan to rename these to getCarWidth, getCarHeight, getHitKind, getFrameCount, playerCar, slowDown, setPushed and setAnimation.

I prefer renaming outright to adding well-named aliases beside the old ones. Aliases would leave two vocabularies in the codebase, and the misleading names would keep getting used. Because these are plain Java members, the compiler finds every stale caller, so a full rename is cheap. I could also turn the magic numbers into named constants: hit kinds 3 and 1, sprite type 5, car state 1, and the event code 4 passed to onEvent. I am leaving those numbers as they are. This pass should rename things only, and changing literals would mix a second kind of edit into it.

The rename reaches well beyond this file. RaceGameScene refers to GameResources.stateHolder in resetRace, and its own fields and getters are misnamed too: blastAnim and carBlastAnim, hud versus overlayMenu, effects, cycleStep, and GameResources.sprites. PolicePursuit registers itself as the state holder's listener, reads the car's state, and takes its road edges from GameResources.buttonPosX and buttonPosY, which are really the road's left and right edge x positions. It also calls MathUtils.computeInverseScale, which computes an x from a y along a line. TrackPath.findSegment likewise returns an x rather than a segment. All of these should move together so the project keeps compiling. Any reflective or string lookups of field names still need a check, because the compiler will not catch them. The one I know of is the test's staticInt lookup of "nitroCharges", which is not being renamed.

The main edge case is accidental behaviour drift. Each renamed accessor must keep returning exactly the same field, and each call site must keep the same shift, offset and argument order. In particular, the isNear branch must still call slowDown before notifying the listener with state 2, play sound 2, add the blast at hitCenter, and then set pushed. The crash branch must still switch MainCanvas to RACE_PAUSE, set item.state to 1, and set the player car state to 1. The type-5 pickup must still apply RaceScreen.triggerState and remove the item while decrementing idx.

For tests, RaceRulesTest should use the new names and keep every existing assertion value. The path point x must still match the line computed from the slope and offset. findXAt(300) must still equal the x of pointAt(2, 0, 5). With pushed cleared, a nitro boost must still reach speed level 3 with car state 4 and two charges left. A car in state 1 must still take no NOS. If those pass unchanged, the rename has preserved behaviour.